The bookmark screen's paging calls turn the page number into a string through a formatter method that the shared number-to-string helper no longer provides, so this presenter won't build. The coupon and recommendation requests should keep sending the page number in the same form as the other presenters.

BookmarkPresenter builds its page argument with CoordinateFormatter.formatNumber(page) in two places: the fetchCoupons call and the fetchRecommendations call, each of which also passes "10". Elsewhere the project is moving integer-to-string conversion for paging onto CoordinateFormatter.intToString; ConnectionPresenter, for example, now uses it instead of NumberUtils.format. I'm assuming formatNumber is no longer there, so both call sites need to switch to intToString. I'll also look at whether any other callers in this presenter or nearby still use the old name.

I'm not adding a local wrapper or keeping a formatNumber alias, because that would leave two names for one conversion. The assumption to check is that intToString produces the same string for a page index, with no grouping separators or padding; otherwise the page query parameter changes quietly. A test should confirm that page values such as 0, 1 and multi-digit numbers reach the repository as plain decimal strings.